The sink's transfer manager does not follow the nearby decision made during connection setup. The connector records that decision in one flag, while starting the nearby session and choosing the send and receive channels read a different one. The whole sink flow should act on one shared nearby state, so that transfers take the path the connection actually negotiated.

Today `startNearbySession`, the receive task and the send task in this manager all check `HandoffSinkConnManager.getInstance().nearbySupported`. That check decides whether the session starts or logs "not support nearby" and returns. It also decides whether data goes through `sessionChannel` or the other path. But `ConnectorStepTask` writes its result, `hasSupportNearby` (false when USB is connected) or the feature check, into `garnetorReady`. Other readers use `isSupportNearby` or `supportNearby`. So this manager probably reads a value nothing keeps current, and it can disagree with what was negotiated.

Adding another assignment to keep `nearbySupported` in step would still leave several fields that can drift apart. Instead I'll use one field, `nearbyEnabled`. The connector writes it, and this manager, `OnehopSdkServiceMessage` and `SinkEventHandler` read it. The older fields still need a look for leftover readers. A test should set up the connector with nearby true and then false, and check three things: the session start, that the send and receive tasks pick the session channel only when it is true, and that the USB-connected case forces false.